Lazy-valued fields, including `chipsController` in `OfflineUltimaPlaceEpoxyModel`, are typed with the project's own `Lazy2` rather than the standard Kotlin `Lazy`. That splits lazy handling across two types. All lazy holders should use the one standard interface, so values built with Kotlin's lazy helpers fit these fields directly.

Right now `OfflineUltimaPlaceEpoxyModel` imports `unnamed.Lazy2` and declares `chipsController` with that type. The sibling models do the same: `CatalogSearchOfflinePlaceEpoxyModel`, `OfflineUltimaPlaceSelectionV2EpoxyModel`, and many small holders such as `LazyProvider`, `CacheKey4` and `SharedLazyHolder`. They all only call `getValue()`, and `LazyProvider4` already assigns the result of `kotlin.a.b(...)`. So `kotlin.Lazy` covers everything these callers need, and `Lazy2` is a redundant wrapper type. I am swapping the import and the field type rather than adapting or wrapping `Lazy2`, because that removes the parallel type instead of bridging it.

This file needs only the import and the field declaration changed. Every other declaration, cast and local variable typed `Lazy2` across the project must move together, or the code will not compile. I still need to check whether anything else references `Lazy2` before it can be deleted. A test should confirm the chips controller is still created once per model and reused across binds.